The chat session's fade animations are reached through two separate helper styles: view extension functions in app.ui4 and a ViewAnimations object with show/hide that the chat page uses for the gift button. Keeping both means duplicated behaviour and timings that can drift apart. I want one shared set of fade helpers that every chat-session caller uses, including the gift overlay. Gift show/hide must look and behave exactly as it does now.

In GiftShowCoroutine, the gift container is faded with the extension helpers from app.ui4, always through a safe call on page.view?.findViewById<FrameLayout>(R.id.giftContainer). That happens in three places. The cancellation handler fades it out. The show == false branch fades it out, stops the SVGA animation and resumes with 1000. The show path fades it in before loading the svga or image URL. The shared helpers are moving to static-style functions in ViewAnimationsKt that take the view as an argument, so the old extension imports will no longer resolve. I could keep thin extension wrappers, but that would keep the two parallel entry points I am trying to remove. So I will import fadeInDefault and fadeOutDefault from ViewAnimationsKt and call them directly.

One subtle point is nullability. Today the safe call skips the fade completely when the page has no view. After the switch, the nullable lookup result goes straight into the helper. The helpers therefore need to accept null and do nothing with it, and I still need to check that in the helper file. This matters most in invokeOnCancellation, which can run after the view is gone. The same switch applies to DoubleHitVisibility, ImageClickListener (fadeOutAndHide with 300L), the fadeOutButton and fadeInView users, and ChatSessionPage. In ChatSessionPage, ViewAnimations.show and hide become fadeInDefault and fadeOutAndHide(300L, …), so I should probably confirm their timing matches. A test should check three things: cancelling with a null view does not crash, hiding still resumes with 1000, and the container fades in and out as before.